The read path of InflaterSource is harder to follow than it needs to be. It copies fields into short local aliases, such as inf for the inflater and upstream for the source, and it casts ints to long where Java would widen them anyway. A reader has to keep the alias names in mind and skim past casts that do nothing. I want this method rewritten so it reads directly against the fields. Behaviour must stay exactly the same: the same bytes inflated and returned, the same end-of-stream and error handling.

Right now d() copies this.inflater into inf at the top and this.source into upstream inside the needs-input branch. The rest of the loop then uses those aliases. The exception is source.s(consumed), which already names the field directly. So the method mixes alias and field for the same object, and that mix is the main thing that makes it hard to read. The casts add noise too: (long) on 8192 - segment.c_2 inside Math.min, and (long) inflated on both the sink.g increment and the return. The widening conversion already does what these casts do.

My plan is to drop both locals and refer to inflater and source directly throughout, then remove the redundant casts. This is safe only if the fields do not change during the loop. The copies were plain reads, and nothing in this method reassigns inflater or source. I still need to check whether they are final. Math.min(long, int) still resolves to the long overload, so toInflate is computed the same way. For sink.g += inflated, the compound assignment widens the int to long, and returning an int from a method declared long widens it as well. I am not touching the comments, the pendingBytes bookkeeping, the segment recycling, or the finished/needsDictionary check.

The same cleanup seems to be going on in sibling classes such as DefaultSocketSink and TextMeasurer, so I will keep the style consistent. For tests, I want existing inflate round-trips to pass unchanged. That covers partial reads capped by byteCount, input spanning several source segments, and returning -1 once the inflater is finished. A truncated stream should still throw when the source runs out.